The settings classes in the config package (TsConfig, AdminConfig, TpsConfig, WmsConfig) each carry their own copy of the same file-writing code. Each copy creates the parent folders, writes the UTF-8 header and the HEAD root, prints any error and closes the file. Only the settings body differs between them. Four copies can drift apart when one is fixed. I want that shared wrapper written once, with every settings file on disk staying exactly as it is today.

Today TsConfig.save(fileName) builds a File and makes missing parent folders. It then gets an XmlSerializer from Xml.newSerializer, wraps it in an XmlWriter and opens a FileWriter. It writes the UTF-8 header, opens HEAD, writes the TSConfig element with the measured height and the prism fields, closes HEAD and ends the document. Any exception is printed, and FileUtils.closeQuietly closes the writer in finally. AdminConfig, TpsConfig and WmsConfig do exactly the same apart from their inner elements. I'll move the wrapper into one package-private helper that takes a body callback. The callback gets the XmlWriter and is allowed to throw IOException. Each save then becomes a single call with a lambda that writes only its own element. A common base class would also work, but these are independent singletons. A callback is lighter and keeps them that way.

The lambda must not change behaviour. Errors from the body still land in the same catch, and the file is still closed. WmsConfig joins its layer names before calling the helper, so that work moves outside the try. That is harmless, because it does no I/O. Its synchronized save still holds the lock for the whole write. The imports for Xml, XmlSerializer, File, FileWriter, FileUtils and XmlWriter drop out of each class. A test should save each config and check that the output is unchanged: the HEAD root, the element names, and parent folders created when they are missing.